The tab pager adapter works, but parts of it are hard to read. Parameter names such as `i`, `obj`, `arrayList` and `e2` say nothing about what they hold. The constructor assigns the list to the field without `this.`. There are redundant casts on `findViewById` results and a needless `(long)` cast in `getItemId`. I would like this class tidied so its overrides read like the framework signatures they implement, and so the next person touching the tab-binding code does not trip over noise. Behaviour must stay exactly the same: the same fragment lookup, the same item ids and positions, and the same error handling.

The adapter keeps a raw `ArrayList` of fragments. The constructor takes it as `arrayList` and assigns it to the field `fragments` without a `this.` qualifier. `getItem(int i)` casts the element to `Fragment`. `getItemId(int i)` returns the fragment's `hashCode()` with an explicit `(long)` cast, so a different fragment at the same position gets a new id. `getItemPosition(Object obj)` scans the list comparing by reference and returns `POSITION_NONE` when the fragment is absent. In the tab view binding, the results of `findViewById` are cast to `CamphorTextView`, `ImageView` and `SimpleDraweeView`. The catch block names its exception `e2`, records it through `CrashReportManager` unless `RegionManager.isIndonesia()`, and nulls the view. None of this is wrong; it is only noisy.

My plan is a pure naming and cast cleanup. I rename the constructor parameter to `fragments` and assign with `this.fragments = fragments`, which is now required because the parameter shadows the field. That is the one spot where a slip would silently break things: a bare `fragments = fragments` would leave the field null. I rename `i` to `position` in `getItem` and `getItemId`, and `obj` to `object` in `getItemPosition`, to match the superclass signatures. I keep the loop index `i` there, since it is a real index. I rename `e2` to `e` and update its single use in `recordThreadException`.

For the casts, `findViewById` is probably the generic version that infers its return type, so the explicit casts can go. I still need to confirm that the project's compile SDK and support library make that generic. Otherwise the assignments won't compile. The `(long)` cast on `hashCode()` can go because int widens to long implicitly, so the returned values are identical. I am not touching the `(Fragment)` casts on list elements. The list is raw, so those casts are still needed, and making the list generic would change the constructor's contract for callers.

I am leaving logic alone on purpose. That includes the reference comparison in `getItemPosition`, the null view on failure, and the Indonesia exclusion. No other file needs to change. Tests only need to confirm nothing moved. `getItem` and `getItemId` should return the same fragment and the same hash-based id for a given position. `getItemPosition` should return the index for a contained fragment and `POSITION_NONE` otherwise. The constructor should actually store the passed list, because that is the regression a shadowing mistake would cause.